The push-notification service no longer builds after the device-to-server tasks were moved and the dashboard's sync entry point was renamed. A push that arrives while the task list dashboard is on top should still start a task sync, and the service should still act as a list listener.

Today the service imports D2SAsyncTasks from the old device2server package. When the top activity is com.lordero.taskease.locationaware.e.TaskListDashboard, it calls prepareTaskSync on a dashboard. The async task classes such as NotesHistoryTask and McRequestSyncTask now sit beside D2SAsyncTasks in the e.d2s package, and the dashboard's sync method is now syncTasks. So I point the import at the new package and call syncTasks. That keeps the same trigger condition and the same top-activity name check. I could keep a forwarding alias on the old name instead, but that just leaves a stale path alive.

onListChanged is marked @Override and takes ArrayList<?>. SearchPanelListener now probably declares a raw ArrayList, since callers like NotesClickListener pass a raw new ArrayList(). I'll confirm that in the interface, then match the raw type so the override still resolves. The body stays empty. A test should check that a push with the dashboard on top reaches syncTasks, that other activities don't, and that the service still compiles as a SearchPanelListener.